The permission helper shows its rationale and request toasts by passing the bare number 1 as the duration. Nobody reading the code can tell what that number means, and it only works because it happens to match Android's long-duration value. The toasts should say plainly that they use the platform's long duration, with no change in how long users see them.

In DzPermission, three calls to DzToast.show pass a literal 1 as the second argument. One is in an earlier branch that returns false. One is in the branch where shouldShowRequestPermissionRationale is true. One comes after requestPermissions is called. Each shows a message built from DzResource.getString with the prompt reason, and only when that reason is not empty. The 1 is meant to be Android's long toast duration, but readers have to know that, and if DzToast's second parameter means something else, nothing at the call site would show it. Toast.LENGTH_LONG is 1, so swapping in the constant leaves runtime behaviour unchanged and states the intent. I'm using the framework constant rather than defining a local one, since DzToast probably hands the value straight to android.widget.Toast. That needs a look in DzToast, and other callers there may pass literals too.

The change needs one new import, android.widget.Toast. The rationale check, the request code made from the low 16 bits of permission.hashCode(), and the empty-reason guards all stay as they are. There is almost nothing to test beyond confirming that all three prompts still come up as long toasts with the same text.